Callers of SpringAppContext.getUniqueBeanByType still cast its result to the requested type, for example IIpdmsSessionContext or IProxyHelper. The casts are redundant noise scattered across file managers, flow actions and services. They should go, so lookups read cleanly, with no change in behaviour.

In VarianteFileManager, both save paths wrap the lookup in an explicit cast to IIpdmsSessionContext before calling getCurrentUserLogged, and pass the result to saveLegacy. The same pattern appears in the document, colaborador and flow-action code, and in AbstractEntityCRUDService. The cast only makes sense if getUniqueBeanByType returns a raw Object. It probably now returns the type named by its Class argument, which makes these casts unnecessary and likely to draw compiler warnings. I'd still check its signature before removing them. I drop each cast and keep the call order and the saveLegacy arguments exactly as they are, so which user gets recorded does not change.

The cast on deproxy in renderPdf stays, because deproxy itself still returns a general type. The request-parameter casts in FlowFormAction can go for a similar reason, but I should confirm what that accessor returns. Nothing changes at runtime, so the test that matters is the build: everything compiles, and the existing save tests still record the current user id.